The profile form's field view factories all accept a plain Field and cast it to their own field type at runtime, and their value-changed callbacks report a bare Field that callers have to cast back. A mismatched pairing only surfaces as a ClassCastException when the form is built. The pairing between a field class and its view factory should be checked by the compiler instead, so that these crashes cannot happen.

Today TextInputFieldViewFactory implements an untyped FieldViewFactory. Its create takes a Field and casts it to TextInputProfileField. The ValueFieldDelegator it builds reports a Field in onFieldValueChanged and casts again before calling the listener. Its own comment says this throws ClassCastException for any other field type. The other factories follow the same pattern: checkbox, switch, text block, date of birth, selector and push notification. The real fix is to make FieldViewFactory generic over the field type and to make ValueFieldDelegator generic too. Each factory then states its field type, and both create and the listener work with that type. Adding more runtime checks would only turn one crash into another.

Here I type the delegator as ValueFieldDelegator<TextInputProfileField>, drop both casts, and make showError take String?, which probably matches the updated delegator interface. Every factory's signature has to change together. ProfileModule's FormFactoryProvider should then register with builder.add(SomeField::class.java, factory) and let inference pick the type, so FormFactory.Builder.add still needs a look to confirm it ties the class to the factory's type parameter. Tests should check that the text input delegate passes the same field to the listener and that showError(null) clears the error.